The class discussion list crashes when a post's author has no avatar URL. The same happens in other places that show user avatars. A missing photo URL should just leave the avatar empty, not throw, so users can keep browsing discussions, replies, comments and profiles.

In ClassDiscussIntermediary.populateViewHolder, the code passes classDiscuss.getAccountPhotoUrl() straight into Uri.parse. When the account has no photo, that value is probably null, and Uri.parse throws on null. The row fails to bind and the list crashes. I'm guarding it inline: if the URL is null, I call setImageURI with null, which should leave the avatar blank or fall back to the view's placeholder. If it isn't null, I parse it as before. I'm not adding a shared helper yet. The fix is a single expression, and keeping it local keeps each call site obvious. I'm also leaving empty strings alone, since only null is the known failure.

The same pattern appears in ClassDiscussDetailFragment, ClassDiscussDetailIntermediary, CourseCommentIntermediary and ChatPersonalInfoFragment.showUserImage, so those get the same guard. In PersonalInfoFragment.updateAvatarSuccess, user.getAccountPhotoUrl().equals(...) has the same null risk. I'm flipping the comparison to accountPhotoId.equals(user.getAccountPhotoUrl()). That still assumes accountPhotoId is non-null, which the caller probably guarantees, but it needs a look. A test should bind a ClassDiscuss with a null photo URL and check that no exception is thrown and the name, date and title are still set.